The web view client, like much of the app, logs through a class whose names (`com.b.a.e`, with methods `a` and `b`) say nothing about what they do. It is hard to tell which calls are debug and which are error logs, or which logging library sits behind them. All logging should go through the Orhanobut Logger API under its readable names, keep the same tags, and keep the same severity. The web view's behaviour must not change. This matters so the logs can be read, searched and maintained across the codebase.

Right now `PandaWebViewClient` imports `com.b.a.e` and logs with `e.a("PandaWebViewClient").a(...)`. It does this in `shouldOverrideUrlLoading`, in both `onReceivedError` overloads, and in both branches of `onReceivedHttpError`. Other classes use the same pattern but also call `.b(...)`, and those `.b` calls wrap error-shaped messages such as "onThrowError" and failed request text. So the first `a` probably picks a tag, the second `a` is debug level, and `b` is error level. The names themselves are unclear, which is the whole problem.

I map each call straight across. `e.a(tag)` becomes `Logger.t(tag)`, `.a` becomes `.d`, and `.b` becomes `.e`. The tag string and the message text stay exactly as they are. In this file every call is debug level, so all of them become `.d`. The second `onReceivedError` overload passes the `WebResourceError` object itself, not a string. It needs a `d` overload that takes an Object, which I believe Logger has; this still needs a check. Format-string calls in other classes, like `%s` and `%b`, carry over as they are.

I won't wrap the logger in a new helper of our own. A direct, readable call is the whole point, and a helper would hide it again. The same swap has to happen everywhere the old class is used. That includes the classes that use the fully qualified name without an import, like ClassroomActivity, MinePresenter and ScreenshotUtil. Logger also has to be set up wherever the old logger was configured, and that still needs a look.

Nothing else in this file changes. The blank-page load on error stays, and so do the listener calls and return values. A test should check those: a URL override still defers to the listener, and an HTTP error still calls `onHttpError`. Beyond that, a clean build with no remaining references to `com.b.a.e` is the real check.